The data-binding classes for the course screens call into packages and methods with short, unclear names (for example `c_2.a`, `b_2.b(...).a(...)`, `ViewDataBinding.a`, and overrides named `h`, `g`, `a`, with `i` for rebinding). These do not line up with the public data binding library or Glide, so the bindings are hard to read. They probably also fail to build or to override correctly against the real libraries.

I want every binding class to use the standard data binding and Glide APIs by their real names. Each class should keep exactly its current binding behaviour, so that views, text and icons bind as they do today.

Right now this course-type item binding takes an `f_2` in both constructors and builds its view slots with `ViewDataBinding.a(bindings, root, 3, null, null)`. It stores itself on the root under `a_2.dataBinding` and then calls `h()`. `h()` sets `dirtyFlags` to `0x4` and calls `i()`. `g()` reports pending work. `a()` does the binding work. In that work, `c_2.a` sets the subject name text and a three-step chain on `b_2` loads `iconRes` into `iconImage`. The four-argument `a(int, Object, int)` returns false. The setters raise bit `0x1` or `0x2`, notify property ids 7 and 10, and call `super.i()`. The intent is clear: these are the usual ViewDataBinding hooks and adapters. The names just don't say so.

The problem is that these names don't match the library this class extends. If the base class exposes `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `mapBindings`, then the methods here are not real overrides and the framework never calls them. So I'll rename each one to the library's name. `f_2` becomes `DataBindingComponent`. `a_2.dataBinding` becomes `androidx.databinding.library.R.id.dataBinding`. `c_2.a` becomes `TextViewBindingAdapter.setText`. The `b_2` chain becomes `Glide.with(context).load(Integer.valueOf(iconRes)).into(iconImage)`, which keeps the same argument at each step.

I'm renaming in place rather than adding shim classes that forward to the real APIs. The code already has the same shape as the library, so a thin alias layer would only keep the unclear names alive. I'm also not touching the dirty-bit logic. The `0x4` full-rebind value, the `0x6` mask for the click listener, the nonzero `iconRes` guard and the property ids 7 and 10 all stay as they are, so behaviour doesn't shift while the names change. The comment about load order matters here. When an icon URL and a nonzero `iconRes` are both set, the Glide load from the resource is issued last, and a null or 0 `iconRes` skips it. I need to keep that call in the same place.

The same pattern runs through the sibling bindings: the course item, course detail and item-click bindings. They all need the same constructor type, `mapBindings`, tag key and method renames so that nothing still refers to the old packages. The base classes these extend, such as `BaseCourseTypeItemBinding`, probably need their constructors to take `DataBindingComponent` as well, and I still need to check that. A few comments in the siblings still refer to `a_2.dataBinding` or to masks "tested in a()". Those should be updated so they don't point at names that no longer exist.

For tests, the first check is that everything compiles with the old imports gone. Beyond that, a test should confirm four things. First, right after construction the root's tag under the dataBinding id is the binding itself. Second, `hasPendingBindings` is true before bindings run and false after `executePendingBindings`. Third, setting a course type fills `subjectNameText`. Fourth, a zero `iconRes` leaves `iconImage` without the resource load while a nonzero one loads it. The setters should also still notify ids 7 and 10.